The office address screen no longer builds. The callbacks it passes for saving the office address, for the location-settings check and for the last-known location do not match the listener classes the project now provides. The screen should compile again, save the address and react to location results through the correct listeners, so the rest of the app can build.

Today the save path builds an UpdateResidentialAddressRequestNew from the address and calls updateOfficeAddress on PartnerProfileServiceCommunicator. It passes new OfficeAddressUpdateListener(this) along with the "profession" preference. The location path has two branches. One sets setAlwaysShow(true) and checks settings through LocationServices.SettingsApi with OfficeLocationSettingsCallback. The other asks fusedLocationClient.getLastLocation() with OfficeLastLocationListener. These three references are what break the build. This is part of a wider effort to get the project compiling; sibling activities are also being fixed for wrong binding fields, import package casing and changed return types.

I could rename or recreate classes so they match the old names. Instead I want to point the calls at OfficeAddressUpdateListener2, OfficeAddressLocationSettingsCallback and OfficeAddressLocationSuccessListener. I still need to confirm that those classes exist and accept this activity in their constructors. Only the class names change. Arguments, the profession lookup and the RestError catch stay as they are. A check should confirm the activity compiles, that a successful update reaches the new listener's callback, and that both the settings-result and last-location branches still report back to the activity.